The shared center dialog in the bmDialog package is called BMCommonDialog1, a name that says nothing about what it is: a confirm/cancel prompt with content, confirm text and a listener. The class should get a descriptive name, and every caller should use it, so readers can tell what dialog they are looking at without opening it.

This is a rename with no change in behaviour. In this handler, case 3 casts the target to BMCommonDialog1 and runs the isShowing guard, which keeps a repeat call on a closed dialog from firing cancelListener again. That logic stays exactly as it is. Only the import and the cast change to the new name, BMConfirmCancelDialog. The class keeps its constructor, including the `!!` on context that throws at construction when context is null. It also keeps the content, confirmText and listener properties.

The handler casts target by type. Any reference left on the old name would fail to compile, so the compiler will point out missed spots, and every caller has to move at once. That includes MicThemeFragment, GiftAction, FriendRequestFragment, MainActivity and its handlers, the store delegate, and GameWebViewHandler1, which dismisses the dialog before it invokes the listener. Reflection, proguard rules or layout references to the old name would not fail the build, so those still need a search. No new tests are needed beyond the existing ones still passing. If the guard has a test, it should still show that cancelListener fires only once.